HistoryFragment, like several other fragments, holds single-use local variables, such as a FragmentManager fetched only to pop the back stack and an AddShow made only to make one call. That is needless noise. The wanted outcome is the same behaviour with those throwaway locals inlined, making the code shorter and easier to read.

In HistoryFragment the back button's click listener gets the activity's support FragmentManager into a local, calls popBackStack on it, and never uses it again. The withdraw-history request does the same with an AddShow instance that exists only to call handleCall with Constants.TAG_WITHDRAW_HISTORY, the hashMap and the ErrorListner. Neither local carries meaning beyond its one use, so I inline both. That turns the back press into a chained getActivity().getSupportFragmentManager().popBackStack() and the request into new AddShow().handleCall(...). After that the FragmentManager import has no use and comes out.

Behaviour does not change. The same objects are made and called in the same order, and getActivity() is still called at the same point, so its null behaviour stays as it is. Apart from dropping a redundant + "" in HomeFragment, I am not taking this chance to change anything else. The dialog handling and the callbacks stay as they are. The same kind of inlining suits HomeFragment, SupportFragment, InviteFragment, AccountFragment and the survey fragments, so I make it there too. No new test is needed. Existing checks that the back press pops the stack and that the history call still fires are enough.